When the sign-in server demands a captcha, the app shows one that does not come from the anti-fraud service, so the user's answer cannot be checked against the captcha the server expects. The captcha shown at sign-in should be issued by the Dradadex anti-fraud service, so that a correct answer moves the user on to the OTP step.

In the component wiring, captchaInteractorImpl() builds CaptchaInteractorImpl by passing this.createCaptchaDomain() twice, once as the first argument and again as the second, followed by captchaAnswerSender(). The second slot is probably meant to supply or validate the captcha. Filling it with the same domain object means the captcha is never tied to the anti-fraud service. My fix keeps the first and third arguments as they are and fills the second with CaptchaValidatorFactory.provideCaptchaValidator(new DradadexCaptchaSource()). Going through the factory is better than constructing a validator inline, and I still need to check that the factory and source exist with the types the constructor expects.

The test in SignInTest makes the server require a captcha for a phone number. It enters the number and checks that a "captcha" node appears. It asserts server.isAntifraudCaptcha on server.lastCaptchaId(), then enters the server's answer and expects the next screen to be OtpFragment. That pins down both where the captcha comes from and that a correct answer moves sign-in forward.